In `updateTimeLabels`, the local holding the track's total duration in whole seconds is called `timePassed`. It is not elapsed time, so anyone reading the elapsed-label arithmetic can misread it. It should be renamed to match what it holds, with behaviour left exactly as it is.

Right now `updateTimeLabels` sets `timePassed` to `mediaPlayer.getDuration() / 1000`, which is the total length. It then computes `timeRemaining` from duration minus current position. The elapsed label shows `timePassed - timeRemaining`. The math is correct, but the name says "passed" while the value is the total, so the subtraction reads like elapsed minus remaining. That invites a wrong "fix". The same kind of misleading name appears in the sibling activities' time-label methods, and I'm tidying them in the same sweep.

I'll rename the variable to `timeTotal` and leave the expressions alone. Each value is still truncated separately and then subtracted. The existing comment says elapsed must be computed the same way as `timePass` in `updateRowHighlight`, so I won't switch to `getCurrentPosition() / 1000`, which could differ by a second. Whether `updateRowHighlight` carries a similarly misleading name still needs a look. A test should confirm the labels are unchanged for a given duration and position: elapsed is total minus remaining, and remaining is `(duration - position) / 1000`.